The twenty word-list methods used to build pack 161 have names that say nothing about which level they fill. The names are a mix like addEntries, addEntries4, fillWordList, populateEntries and addDefaultPacks2, and the numeric suffixes don't match the level (addEntries4 fills level 2, addEntries5 fills level 20). That makes it easy to wire a level to the wrong list, and hard to check by eye. Each method should be named after the level it fills, in level order. Every level must keep exactly the words it has today, and the loading order must not change.

FirstPackLoader builds twenty WordItem objects for pack 161, passing level numbers 1 through 20 as the second constructor argument with a final argument of 1. For each one it calls a static method on WordListLoader48 to append that level's words, then adds the item to the cache. The existing comment says the items are appended in level order, so the item built with 5 ends up at index 4. That ordering is what I have to keep intact.

The problem is the method names. They look like leftovers from several naming schemes: addEntries, addEntries2 through addEntries6, fillWordList, fillWordList2, populateWords, populateWords2, addLevels, addLevels2, addPuzzles, addPuzzles2, addDefaultPacks and so on. None of them indicates a level. Worse, the numeric suffixes actively mislead: addEntries6 is level 4, addEntries2 is level 15, and addEntries3 is level 18. Reading FirstPackLoader, there is no way to confirm that level n gets level n's words without opening WordListLoader48 and trusting the call order. I'm renaming each method to loadLevelN, where N is the level it currently feeds. Each call site then reads as a plain one-to-one match with the WordItem built just above it. The same loadLevelN convention is being applied to the sibling loaders, PuzzleLoader6 for Set83Loader and WordListBuilder8 for SeriesThreeLoader, so the whole family reads the same way.

I considered going further: collapsing the twenty methods into one method that takes a level number and switches on it, or turning FirstPackLoader's repeated blocks into a loop. Either would shorten the code, but both change structure, not just names. A loop would also silently depend on a dispatch table being correct, which is exactly the kind of mismatch I'm trying to make visible. A pure rename keeps every method body and every call position identical. That makes the change easy to review and leaves the door open to a loop later. I'm keeping the Context parameter as it is, even though the bodies visible in WordListLoader48 only call Collections.addAll on the word list. Dropping it would change signatures beyond the rename.

The real risk is getting the mapping wrong. Since the level contents are just string lists, swapping two names would compile cleanly and quietly move words between levels. So I'm deriving each new name from the call site's current position, not from the old name's suffix. For example, populateEntries becomes loadLevel5 because it feeds WordItem(161,5,1), and addEntries5 becomes loadLevel20. After that I rename the matching definition in WordListLoader48. The bodies should come through untouched: level 1 still starts with "pink", level 2 with "tax", level 5 with "quiz".

WordListLoader48's methods are public static, so other code could call the old names. I still need to search the project for any remaining references to the old names before considering this done. A missed caller will fail to compile, which is at least loud.

A test should load pack 161 through FirstPackLoader and check two things. First, the cache holds twenty items, and the item at index n − 1 has level n. Second, spot-check several levels against their exact current word lists. For example, level 1 should be pink, term, point, quail, brute, might. Level 4 should be helm, gulls, moat, wreak, clue, city, and level 13 should be vials, dos, frets, oil, pup, monks. Checking every level against a fixed expected list would catch any accidental swap introduced by the rename.